In the story list screens, the click handler reads the selected story's id into a local named `myItem` (and `usId` in the Jesus stories list). Those names say nothing about what the value is. Rename the local in both screens so that anyone reading the code sees it is the story id sent to the full story screen, with no change in behaviour.

In `StoryList_Activity`, the item click handler takes the bean at the clicked position from `itemsListstorylist`. It parses its `getStoryId()` into an int called `myItem` and puts that int into the intent for `Full_Story_Activity` under the extra key "POSITION". The comment just above already says the story id is passed instead of the position. So the name `myItem` hides what the value is, and a reader could easily confuse it with `position`. `StoryListJesus_Activity` does the same thing with a variable named `usId`. I want one clear name, `storyId`, in both places.

I keep the extra key "POSITION" as it is. `Full_Story_Activity` probably reads that key, so renaming it would mean changing the receiver as well, and that is outside this cleanup. Only the local variable changes. The parse, the intent target and the other extras stay exactly the same. Because nothing changes at runtime, no new test is needed beyond checking that both screens still open the right story.